In the offline dictionary results, a sense whose type is a combined abbreviation such as "imp. & p. p." probably does not appear in plain words the way "noun" or "transitive verb" do. It should read "imperfect & past participle", so that readers are not left decoding dictionary shorthand.

The result screen already turns simple types into words: the existing test expects "noun" for පොත and "transitive verb" for වෙන් කරනවා. I suspect the mapping works only on a whole abbreviation string. A type that joins two abbreviations with "&" then matches nothing and probably shows as raw shorthand. I still need to check where that mapping lives. Adding "imp. & p. p." as one more whole key would cover this case but not other pairings. So I plan to split the type on "&", expand each trimmed part ("imp." as imperfect, "p. p." as past participle), and rejoin the parts with " & ". A part it does not know should stay as written.

For the test I want a sense that the bundled data may not contain. I submit ("ran" to "imp. & p. p.") straight to the OfflineResultAdapter of the definitions list. Then I assert that the row shown as "Ran" has txtType "imperfect & past participle". The existing noun and transitive-verb checks should keep passing unchanged.